Several UI tests pick an entry from a dropdown spinner field, and each test class does it in its own way: some with reflection on the popup field, some by searching window roots for the list. The copies behave differently, some check the result and some do not, and they break in different ways. Tests should have one shared, dependable way to choose a named entry from a spinner.

In DealerSearchTest, findsDealersServingAChosenBrand picks "Trek" inline. It clicks dealerEditText, pulls the private mPopup ListPopupWindow through ReflectionHelpers, loops over the adapter and calls performItemClick on the matching index. It has no focus request, no check that the popup is showing, no looper idle, and no failure when the entry is missing. MyAdsTest has a private choose that does check these things. JobSearchTest and JobsTest each have a pick that walks WindowManagerGlobal's views to find the dropdown ListView. Four copies of one gesture is the underlying problem.

I am moving a single choose(field, name) into AppDriver, which every test already uses, and calling it from all four classes. I am not making MyAdsTest's version the shared one where it sits, since it is private to that class. The helper should accept the EditTextSpinner fields and also dealerEditText, whose exact type still needs a look. It should fail clearly when the name is absent. The unused imports go away in each class. Here the existing assertEquals on the view model's brand stays and confirms the selection took effect.